The tour screen's page listener is written against a home-grown paging callback interface. The pager it is meant for uses the AndroidX ViewPager callback, so it should follow that API, including the pixel offset in scroll callbacks. That lets it be attached directly, like the other page listeners in the app.

Right now TourPageChangeListener implements a custom PageChangeListener from the paging package. Its onPageScrolled takes only a position and a float offset. AndroidX ViewPager.OnPageChangeListener expects onPageScrolled(int, float, int), with a third argument for the offset in pixels, so this class cannot be registered on a real ViewPager as written. The stations page listener is being moved the same way, so it makes sense to use one interface for all of them. Keeping a separate adapter that wraps the custom interface would just add an extra layer.

The fix is to swap the import and the implemented interface, then add positionOffsetPixels to onPageScrolled. The body can ignore the new argument because it only uses position and positionOffset. The other callbacks, onPageSelected and onPageScrollStateChanged, probably already match the AndroidX signatures, but I still need to confirm that. The scroll-state field uses 0 idle, 1 dragging, 2 settling, which I expect lines up with ViewPager's SCROLL_STATE constants. I also need to check where the listener is registered with addOnPageChangeListener. A test should confirm that scrolling animations behave the same as before.